The camera capture test that checks the shutter saves a stamped JPEG and logs the capture to the backend sets up its own backend stub by hand. It starts the stub, sets the API base URL property and tears both down itself. This duplicates the shared stub backend rule and can drift from it. I want this one test to use the same backend setup and cleanup as the other stub-backed tests. The rest of the class must keep running with no backend.

Right now `shutterWritesAStampedJpegWithExifAndTheOriginalAndLogsIt` calls `BackendStub.start(0, Path.of("stubs/backend-data.json"))` itself and points `svo.api.baseUrl` at it. It clears that property and stops the stub in a finally block. `StubBackendRule` already does this setup and teardown, and its `after()` also clears `svo.tiles.url` before stopping the stub, so the rule handles more than this hand-rolled copy does. Keeping two versions means they can fall out of step. The obvious fix is to declare the rule as a class-level `@Rule`, but that would put every test in `CameraCaptureTest` behind the stub. The other tests keep a session the stub would refuse, so I can't do that.

Instead I'll give `StubBackendRule` a small `around(block)` that runs `before()`, hands the `BackendStub` to the block, and always calls `after()` in a finally. That covers an assertion or timeout failure inside the block, so properties are cleared and the stub is stopped even then. It returns the block's value so it stays general. The test then calls `StubBackendRule().around { backend -> ... }` with the same body, and I'll add a short comment saying why it isn't a class rule. The `BackendStub` and `java.nio.file.Path` imports go away. The assertions stay as they are: the index goes to 8, and `captureLogs` holds exactly one camera entry named after the saved photo.